The broadcast message list and the quick-view message screen choose a header colour for each message by taking its position modulo a hard-coded 10, not the size of the colour array. If that array ever holds fewer than ten entries, scrolling past them crashes with an out-of-bounds error. If it holds more, the extra colours are never used. The two screens should always pick a valid colour, and the same one for the same position, whatever the array's size. While touching this code, the redundant `toString()` calls and fully qualified class names should go.

In the list adapter, the header colour comes from `cursor.getPosition() % 10`, and that index goes into `message_color`. The message fragment does the same with `getArguments().getInt(POSITION_ID) % 10`. Both assume the colour array has exactly ten entries, and nothing enforces it. The array and the modulus can drift apart. If someone trims the palette, `message_color[pos]` throws once a position's remainder reaches the array length. If someone extends it, the new colours never appear. The fix is to take the modulus from `message_color.length` in both places. Then the index is always in range and the rotation follows the palette automatically.

I use the array's length directly and do not add a shared constant for "number of colours". A second constant is just another thing that can disagree with the array. The fragment needs to reach the array as `BroadcastMessageActivity.message_color`. So I still need to check that the field is static and visible from that package, and widen it if it is not. Keeping both sites on the same expression matters. The quick-view header should match the row the user tapped, and that only holds if both compute `position % length` from the same array.

The rest is cleanup in the same class. `response` in the Volley listeners is already a `String`, so `response.toString()` before `Utils.decrypt` does nothing useful. The same goes for `s.toString()` before handing the decrypted text to Gson. One small difference: with a null response, the old code would fail at `toString()`, while the new code passes null into `decrypt`. Volley probably never delivers null here, but how `decrypt` handles that is worth a glance.

The fully qualified `com.android.volley.toolbox.StringRequest` and `com.briletec.widgets.MaterialDialog.Builder` duplicate names the file already uses unqualified, so they can be shortened. The `Response.ErrorListener` form relies on `com.android.volley.Response` being imported. That needs a look, and the import should be added if it is missing. The sibling files get the same treatment: redundant `toString()` on strings, temporaries that are returned straight away, and the dialer page index written as `SipHome.PAGE_DIALER` rather than a bare 1.

For tests, the key case is a cursor or argument position at or beyond the palette length. It should still yield an index inside `message_color`. The adapter and the fragment should yield the same index for the same position, including position zero and exact multiples of the length. A decrypt round-trip through the broadcast response handler should still parse into a `BroadCastMessage` as before.